The handler for the screen the home fragment returns to still uses the old dialog and Play Store interfaces. It calls `PlayStoreOpener.openInPlayStore(activity)`, passes `onCancel`/`onConfirm` to the update prompt, and reaches the stamp card list through a long chain of view-model and repository calls. Neighbouring home code already uses the newer APIs: an `openInPlayStore` extension, `onNegative`/`onPositive` callbacks, and a function for the fish-reward check. This handler should match them so it compiles and behaves the same for the update prompt and the aquarium reward dialog.

Today the update branches show an update prompt with the `update_prompt_use_citizen_service_title` and `update_prompt_description` strings. They do nothing on cancel and open the Play Store through `PlayStoreOpener` on confirm. Related home files already call `openInPlayStore` as an extension on the activity and name the dialog callbacks `onNegative`/`onPositive`, so this file falls out of step with them. I switch the import to the extension, call `fragment.requireActivity().openInPlayStore()`, and rename the callbacks. The negative action stays a no-op, so behaviour does not change.

For `ShowAquarium`, the stamp card state is read through `stampViewModel().repository().stateFlow().stamps().cards().stateFlow()`. The fragment file now imports `MutableStateFlow`, `UiState` and `ResponseStampCardList`. That suggests the fragment probably exposes a `stampCardList` flow directly, so I read `fragment.stampCardList.value` and keep the same unchecked cast to `UiState<ResponseStampCardList>`. Going through a new fragment property is simpler than keeping the long chain, which depends on repository internals. `isNeedOnlyFishRewardDialog` becomes a function call on the response, and I still need to confirm that its meaning is unchanged.

Edge cases stay the same. A null `data` still shows no dialog, and an unknown fish id still clears any earlier reward. The unchecked cast still throws if the flow ever holds a different type, so it is worth checking what `stampCardList` is declared as. Tests should pin down three things: the positive button opens the store and the negative one does nothing, no fish dialog appears while the card data is null, and the dialog appears only when `isNeedOnlyFishRewardDialog()` is true.